The test harness changes how every Activity handles back. It registers a shadow whose onBackPressed first pops the activity's platform fragment back stack and only then falls back to finishing. This hides the app's real behaviour from the tests, and every test that lists the shadow depends on it. Remove this behaviour from the Activity itself. A scripted "back" should still act like Android: close a showing dialog, else pop a fragment page, else go back normally. Tests that rely on the old shadow should use the app's own navigation instead.

Right now Start declares a HostActivity shadow on Activity.class. It overrides onBackPressed to call popBackStackImmediate on the activity's FragmentManager and only calls super when nothing was popped. Both Start's @Config and AudiopediaActivityTest's @Config list it. The effect reaches past the scripted driver. Any call to onBackPressed on any activity, including a super call from an app activity's own override, probably goes through this shadow. The tests then run code paths that the production Activity does not have, and whether the app itself handles back for its fragment pages is never checked.

The Android behaviour is only needed at one place: the "back" verb in Start's command loop. I'll put it there. If the latest dialog is showing, it still gets onBackPressed. Otherwise I try front().getFragmentManager().popBackStackImmediate() and call front().onBackPressed() only when that returns false. This keeps the scripted semantics and leaves Activity unshadowed. Once the shadow class is gone, the RealObject and ShadowActivity imports go too, and both @Config annotations shrink to just Start.HostContext.class. Other test classes that reference Start.HostActivity still need a look, because they will fail to compile.

AudiopediaActivityTest calls again.get().onBackPressed() with two pages on the back stack and expects to land on the rubriks page. Without the shadow, that would finish the activity. I'll rewrite it to go back through the app's own backCollectionButton, clicking it once per page and idling the main looper each time. After each click it should assert that the back stack count drops by one, to 1 and then 0. It then checks that the project page title reads "Аудиопедия". This pins down the app's real navigation and not a harness emulation.